This screen still imports DateUtils and WindowsConroller from com.rennoria.huracan.utils, and the HTTP client from com.jiangjieqiang.cgtzhttp. Those classes now live in the shared com.rennoria.utils package and in com.welvelia.cgtzhttp, so the file no longer compiles. It should build against the new locations.

Right now this file imports ApplyCapitalAty, CapitalInfoAty, LogUtil and ToastView from the huracan packages, which is fine. It also imports DateUtils and WindowsConroller from com.rennoria.huracan.utils, and OkHttpUtils plus ModelCallBack from com.jiangjieqiang.cgtzhttp. The generic helpers have moved into a shared com.rennoria.utils package, and the http library now sits under com.welvelia.cgtzhttp. The other screens point there already, so this one fails to resolve those four imports. The fix is to repoint just those imports. LogUtil and ToastView stay where they are, because the other files still import them from huracan. I am not adding aliases or leaving copies in the old packages, since that would keep two sources of truth.

I also need to confirm that the moved classes keep the same method signatures this file calls, such as the postAsync and ModelCallBack usage. Anything else still importing the old packages has to be found and updated too. The main check is that the module compiles. A login test against the new http package, like the one added beside this, probably covers the client itself.